In the SiriusXM episode list, an episode whose show cannot be found in the response silently takes on the show of the episode listed before it. Its row then carries the wrong parent show and leads the user to the wrong show's details. Each episode should be linked only to its own show, or to none when no show matches. The fragment also has to build again against the reworked SiriusXM SDK model, the renamed list-building hook, and the new package of `ChannelListener`. Without that, the episode screens do not compile.

Today the abstract episode fragment builds its rows from a `BrowseResponse2`. It reads the list of parent shows and the list of `NowPlaying` episodes, then walks the episodes and skips null entries. For each episode it sets the subtext: the episode name when the subtext is simple, or else either the name for a live episode or the air date joined to the hours and minutes remaining. It also sets a played-state icon and an expiry label built from days, then hours, then minutes remaining. Finally it scans the parent shows for one whose guid equals the episode's show guid.

The bug is where `parentShowDetail` is declared. It is declared once, before the episode loop, and is never cleared. The matching loop only assigns it on a match. So when an episode has no matching show, the variable still holds whatever the previous episode matched, and the comment says exactly that. Whatever uses `parentShowDetail` further down then gets a stale show. That is probably the row's attached data or its context-menu target, which I still need to check. The fix I want is to declare it inside the non-null branch, so it starts as null for every episode. I prefer this to adding an `else` that clears it inside the matching loop. A clear inside that loop would wipe a real match whenever a later show fails to match, which would break the "last match wins" behaviour. Scoping the variable per episode keeps that rule and removes the carry-over. I'll shorten the comment to describe only what still holds.

The rest of the work is keeping the file in step with the SDK and UI changes around it. The SiriusXM model accessors have been reworked. The episode list now comes from `getCategories()` and the show list from `getRecords()`. On `NowPlaying`, `getUrl()` replaces the name, `getStreamUrl()` the air date, `getPlaying()` the live flag, `getPosition()` and `getTimestamp()` the hours and minutes, `getDuration()` the days, `getArtist()` the episode guid, `getGenre()` the show guid, and `getDescription()` the content id. On `ShowDetails`, `getShowId()` replaces the guid. Some of these names are unclear for what they carry, but the values and their uses stay the same. The override on the fragment becomes `setParameter`, which probably follows a rename of the hook in `ItemListFragment` that I should confirm. `ChannelListener` is now imported from `ui.actions` rather than `ui.playback`.

The renamed episode accessors appear in three more places: the tap handler that decides whether the tapped row is already the current episode, the selected-episode log line, and the check that decides whether a row is the one currently playing. All of them need the same accessor swap, so that the tap handler and the playing check keep comparing the episode identifier on both sides. `contentEquals` is still called on the current metadata's value in the tap handler and on the row episode's value in the playing check, so a null identifier there would still throw. That is unchanged, and I'm not touching it here.

Edge cases I need to keep as they are. A null episode list yields an empty result. Null episodes are skipped, so the row count can be smaller than the response. A missing air date with full subtext leaves the subtext unset. The expiry label shows "30+" above 30 days while the plural form still uses the real count, and a fraction of a day is truncated. If the parent show list itself is null, the matching loop would fail. That was already the case, but it is worth a look.

A test should build a response with three episodes. The first matches a show, the second matches none, and the third matches two shows. It should assert that the second row has no parent show and the third gets the later match. It should also check that rows are still skipped for null episodes, and that the subtext and expiry text come out as before under the new accessors.